The document header fragment is hard to read and maintain. It extends a class called i_2 and relies on short, unclear method names such as D0(), w0(), U0(), X0(), K1() and E1(), plus single-letter AlertDialog builder calls. Nobody can tell which lifecycle callback or helper each one means, and the code probably does not build against the standard support library. The fragment should use the normal support-library Fragment and AlertDialog APIs, with unchanged behaviour: the same dialogs, snackbars, preference writes, menu handling and activity launches. The sibling positions fragment and the positions adapter need the same treatment.

Today DocumentHeaderFragment extends i_2 and works through names whose meaning is unclear. D0() is used wherever a Context is needed, for services, preferences and dialog builders. w0() is cast to DokumentActivity or passed to intents, so it acts as the hosting activity. U0(id) feeds snackbar text and dialog titles, so it resolves strings. X0() is the view handed to snackbars, and P0() is handed to InfoListBuilder in place of resources. The overridden K1, E1, t1, u1 and l1 line up by signature and by what their bodies do with onResume, onOptionsItemSelected, onCreateOptionsMenu, onCreateView and onActivityResult. u2(true) at the end of view creation matches setHasOptionsMenu, and E2(intent, 1, bundle) matches startActivityForResult.

The problem is readability, and probably compilation. A reader cannot confirm that onResume really rebuilds the list, or that the send confirmation hangs off the options menu, without mapping every name in their head. If the base class is not the standard support Fragment, these overrides may not be the callbacks the framework calls at all. The goal is to extend android.support.v4.app.Fragment and call its real methods. That way the comments already in the file, such as "Each time this runs, the list is rebuilt", describe code a reader can verify.

I am doing this as a one-to-one rename, not a restructure. It is tempting to clean up the repeated ((DokumentActivity) getActivity()) casts, or the duplicated intent building for ZenbevexUpsActivity, but that would mix behaviour risk into what should be a mechanical change. Every call keeps its arguments and order. The builder chains keep their shape: .g and .h become the two setMessage overloads (resource id and CharSequence), .n becomes setPositiveButton, .i becomes setNegativeButton, and .a() becomes create(). The completion dialog passes the composed tytul string, which may carry the shortage prefix, so it needs the CharSequence overload. The other dialogs pass resource ids.

Some calls already mix both styles. getContext() sits next to U0() in the showActionSnackbar calls, which suggests getContext was always available on the base class. Once the rename is done, those lines are simply consistent. I have to take care that getView() replaces X0() only in the btnZakoncz, status and courier-config branches. The withdraw and send tasks already use the stored headerView, and I leave that as it is. The request code 1 for startActivityForResult and the scene-transition bundle stay exactly as they are, because onActivityResult depends on them.

The same conversion is needed elsewhere. DocumentPositionsFragment uses w0, D0, U0, E1 and the letter-named builder methods and gets identical treatment. DocumentPositionAdapter refers to h0_2 and compat.ColorUtils, which should become ShareCompat.IntentBuilder and ContextCompat.getColor. DokumentActivity hosts these fragments and exposes getDocument, saveDocument and reloadDocument, which the header fragment casts to. The remaining files that use this naming still need a look.

A test should pin down behaviour, not names. Resuming the fragment should rebuild the adapter through the builder that also refreshes infoRows, so tapped positions match the rows shown. The options menu should inflate menu_document_info only for completed documents. Selecting its item should show the "already sent" confirmation with yes and no buttons. A successful onActivityResult should write defaultParnerId for receipts and issues and defaultWarehouseId for other types, but only when promptParner is set. The Zakończ button should show the snackbars in the existing order: missing name, then missing target warehouse, then missing contractor, then unedited positions.